Checking a drawn gesture against the server does not work. When no encrypter is configured, the check fails outright on the null encrypter. When one is configured, the check hands back its answer before the server has replied, so the lock screen sees an empty result and cannot tell a right pattern from a wrong one. The check should send the pattern in the same form used when a pattern is created, and it should return the server's real verdict. If no reply comes, it should still return so the screen does not hang.

Today `verify` builds an empty `ResJO`, calls `verifyGesturePassword` with `new String(mEncrypter.encrypt(this, pattern))`, and returns the object at once. The doc comment says `mEncrypter` must be non-null, but nothing enforces that, so a setup without an encrypter throws. The callbacks copy error, result and message into the shared object, but they run when the reply arrives. The request is probably asynchronous, so the caller almost always reads the object before they have run. `onError` does nothing at all.

I want `verify` to keep its signature and return a filled-in object, so I block on a `CountDownLatch` of one. Both success and failure count it down, and so does `onError`, which leaves the object as it was built, so the caller gets a null result. The wait is capped at 30 seconds. An interrupt restores the thread's interrupt flag and returns whatever is there. Blocking only makes sense off the main thread, and I say so in the doc. I still need to confirm that every caller of `verify` runs on a worker thread. I also need to confirm that the callbacks are not delivered on the calling thread's looper; otherwise the wait can only end by timing out. Making the caller itself take a callback would avoid the blocking, but it would spread changes through the pattern-checking flow. For the password, I use the encrypter when there is one and otherwise `LockPatternUtils.patternToSha1(pattern)`, which matches how a created pattern is sent.

Tests should cover four things. The server's result, error and message reach the returned object. An `onError` or a timeout yields a null result without hanging. An interrupt keeps the thread's interrupt flag. With no encrypter, the SHA-1 string is what gets sent.